Seed entities need the SQL pieces of an upsert statement for each column: the column name, its value placeholder, and the update-on-conflict assignment. Today these are not available in one consistent place, so each statement risks quoting or ordering columns differently.

SeedEntity holds a tableName and already uses reflection (KProperty, memberProperties) together with SupportSQLiteStatement, probably to bind an entity's values. Nothing yet turns a column into the text of an INSERT ... ON CONFLICT statement. I want three small mappers from a constructor KParameter: the quoted name, a "?" placeholder, and "'name' = excluded.'name'". Callers can then map one parameter list three ways and join each result. Basing them on constructor parameters rather than memberProperties keeps every fragment in the same order, which is probably the declaration order the binding code has to match. Putting them in the companion lets callers use them without an instance.

Edge cases: KParameter.name can be null, for example for an instance parameter, and would come out as the text 'null'. Callers should pass only value parameters. The single-quote identifier style, especially after excluded., still needs a check against SQLite. The code that builds the statements probably has to change to use these mappers. A test should pin down the exact text of all three fragments for a sample constructor, and check that a statement built from them runs against SQLite.